There is no test covering the upcoming-meeting detail screen or the hotel screen it leads to. I want a journey test that opens a known meeting, checks its title and sign-up control, then follows through to the hotel and checks its prices and address. That way regressions in this flow are caught.

The meetings test class already covers the recent-meetings list. Tapping a row there opens MeetingRecentDetailActivity with mId "9001", but nothing goes past that point. I plan to open that detail screen directly with the same id. Once the topic_title text equals "铁合金产业链年会", I know the data has loaded. Then I assert that the coomit button is visible, click topic_hotel_detail, and open the HotelDetailActivity intent that the click produces. Waiting on the title text avoids asserting before the asynchronous load finishes.

On the hotel screen I check one price row in rc_price for "520元/晚" and the hotel_adress text. The fixture data that backs these values probably has to be added or extended in the test backend, and that still needs checking. The row index and the expected strings depend on that fixture. The test reuses the existing open, next, row and text helpers and AppTests.waitFor rather than adding new plumbing.